The dialogs in the database-change GUI pass bare integers as the message type to JOptionPane.showMessageDialog: 2, -1 and 0 appear throughout, and one place also casts a value to String that is already a String. Readers have to remember what each number means to know whether a dialog shows a warning, error or plain icon. This makes the code hard to review and easy to get wrong when someone adds a new alert. Every dialog should keep exactly the icon and behaviour it has today, but its message type should be readable at a glance. The redundant cast should go.

Right now every alert in this class calls JOptionPane.showMessageDialog with a literal int as the fourth argument. The BCP file check and sqlServerValidation pass 2. The validation failure branches pass 0. Nearly everything else passes -1: server-not-running, createDB failures, the "configured successfully" messages for MySQL, PostgreSQL and MSSQL, connection-established, the instance lookup errors and the PPM migration block. In the MSSQL branch, instanceDetails is built with a (String) cast around a call to toString(), which already returns a String.

There is no bug in behaviour here. The problem is readability: 2, 0 and -1 mean nothing unless you know JOptionPane's constants. In Swing those values are WARNING_MESSAGE, ERROR_MESSAGE and PLAIN_MESSAGE. Anyone adding or adjusting a dialog today has to look that up, and a typo like 1 instead of -1 would silently change the icon.

My plan is to replace each literal with the named JOptionPane constant of the same value. That means 2 becomes WARNING_MESSAGE, 0 becomes ERROR_MESSAGE and -1 becomes PLAIN_MESSAGE. Because the constants are compile-time values equal to the literals, every dialog shows exactly what it shows now. I considered class-local constants or a small helper wrapping showMessageDialog, since the class repeats the same title and call shape many times. But that adds a new layer for a pure clarity fix, and the JDK's own names are what a Swing reader already knows.

I'm deliberately not rethinking which message type each dialog should use. For example, success dialogs like "mssql_server_configured_successfully" arguably deserve INFORMATION_MESSAGE, and failures shown with -1 could be errors. Changing that would alter what users see and belongs in a separate decision, so each one stays PLAIN_MESSAGE to match -1. The same goes for the unused options array near the "db_already_exist" dialog and the reuse of alertTitle as a result holder. They are odd, but outside this cleanup.

On the cast: toString() on the selected item already yields a String, so dropping the cast changes nothing. The null check on getSelectedItem() stays as it is. Since the constants are fields of JOptionPane, which the class already calls by name, no imports or other files need touching. I'll check I catch every literal, including the calls that qualify through ChangeDBServerGUI. rBundle and alertTitle there are static fields referenced via the class name.

A test can't easily assert dialog icons without a headless harness, and the value equality is fixed by the JDK. The useful check is that the class compiles. Beyond that, a review should confirm the mapping stays one-to-one: each former 2 is now WARNING_MESSAGE, each 0 is ERROR_MESSAGE, and each -1 is PLAIN_MESSAGE, with no call switched to a different type.